The hot topic list's paging misbehaves. When a "load more" request comes back empty, the page counter still stays advanced, so the next scroll skips a page. A failed load-more does the same. The "load more" footer is shown whenever ten or more items are on screen, even after the last page has arrived short, so users keep triggering pointless requests. Scrolling to the bottom while a pull-to-refresh is still running starts a load-more that can mix stale pages into fresh data. Paging should stay consistent in all these cases.

Right now `onLoadMore` increments `pnum`, sets `refreshFlg` to false and calls `getTopicList`. When the response has no items, the parse path shows the "all data loaded" toast and returns, but `pnum` keeps the bumped value. `requestFailed` is empty, so a network error also leaves `pnum` one page ahead. I'll decrement `pnum` in the empty-page branch. In `requestFailed`, I'll decrement only for `HOT_TOPIC_LIST`, only when `refreshFlg` is false, and only when `pnum > 1`, so a failed refresh or the first page never pushes the counter below one.

The footer check uses `mList.size() >= 10`, which depends on the total accumulated, not on whether more pages exist. I'll base it on the page just received: show it only if `list != null && list.size() >= num`. A short page means the end, and it also drops the hard-coded 10 in favour of `num`.

For the refresh-versus-load-more race, I'll add a `mRefreshing` flag. `getTopicList` sets it to `refreshFlg`, so only a refresh marks it. `requestCallBack` and `requestFailed` clear it. If `onLoadMore` fires while it is set, I call `mLvTopic.stopLoadMore()` and return without touching `pnum`, so the list's loading indicator doesn't hang. I prefer this over cancelling the in-flight request, because I don't know that the request layer supports cancellation. `requestCallBack` probably also needs a look at whether it stops the refresh and load-more indicators on every path.

A test should pin down four things. An empty load-more leaves `pnum` unchanged afterwards. A failed load-more restores `pnum`. A page shorter than `num` hides the footer. Load-more during a refresh sends no request.